In WalletJobsTest, the bank-selection step casts the dialog's wheel view using its fully qualified class name written inline, and this makes the await line long and hard to read. Please tidy it up so the test reads cleanly, with no change in behaviour.

Right now the bank-selection part of the wallet test types the account and branch name, then clicks ly_select_bank. After that it waits through TestSupport.await until the latest dialog's wheel_reason view has a view adapter. The cast to com.m1248.android.partner.widget.wheel.WheelView is written out in full inside the lambda. The class sits in the wheel subpackage of the same project's widget package, where PayKeyboardDialog, which is already imported at the top, lives. So nothing calls for the full name, unless there is another WheelView to clash with, and I should still check the imports for that.

The fix is to add an import for WheelView alongside the other widget imports and cast to the simple name. This is a readability change only. It keeps the same await condition, the same tv_ok click and the same check on tv_bank_name, so no new test is needed. The existing test passing unchanged is the check.